The categories-and-filters view model no longer matches the filtering models, parser and base view model it depends on, so the filter page does not build. Its calls still use the old names for the menu item's selected-values flag, the filter-value and category-value fields, the single-value flag, the parser's clear-filters argument and the disposable helper. Its item-selection callback also no longer fits its interface. The page should build again and keep its behaviour. Tapping a filter value should put that value's id into the search url, and clearing filters should still keep category, paging, phrase and sort.

The view model builds a menu of ItemMenu rows. In category-only mode there is one row per category. Otherwise there is a single "category" row, followed by one row per filter key sorted by display name. Below the menu it lists either category values or the values of the selected filter key. Selecting an item either re-renders from the cached response or builds a new url through the parser and fetches it. Every one of these steps refers to model members by names that have moved.

The menu rows pass hasValuesSelected, but the menu adapter now reads item.hasSelectedValues, so I rename the argument in all three places. The filter value is built with value, id, selected, count and productColor. It now takes name, value, checked, itemsCount and color. The category value is built with value, parentExpanded and count. It now takes name, checked and childrenCount. Its hasChildren, level, parent and id stay as they are. The single-value flag is read through getSingleValue(). The parser's removeAllFilters takes its keep-list as except rather than ignoreKeys, and the keep-list stays category, pageNo, pageSize, phrase, sortBy and sortOrder. onItemSelected takes Any? to match the interactor it overrides. The is-checks already handle null, because a null matches no branch.

One change is more than a rename. Today the filter value's value field holds the translated display label, and onItemSelected passes item.value to createUrlWithFilter. That would put the label into the url instead of the value's id. With the new field meanings I put the label in name and the id in value. The existing call then sends the id, which is what the parser's parse and toggle logic work with. The translation lookup keeps its fallback to the raw value name. The filter-key label keeps its fallback from translation to label to key, and it is still title-cased only on the fallback path.

For disposables I call the Disposable extension directly rather than the one-argument function on the base view model. The base class keeps a plain function under a separate JVM name for function-reference use. Either form would work, but the extension reads better inline and is the primary API there. Both subscription sites, the fetch and the cached re-render, get the same treatment. A smaller alternative would be compatibility aliases on the models under the old names. I would rather not keep two names per field, since other callers such as the grid view model, the repository and the view are moving to the new names too.

Edge cases I want to keep in mind: a null selectedMenu before any tap only reaches the value list through the firstOrNull lookup, which has an emptyList fallback. The category row's hasSelectedValues still depends only on activeCategory being non-null. In category-only mode every row's hasSelectedValues stays false. The availability-filter guard is unchanged. The view still needs its accessors switched to getSelection(), getOutputUrl() and getParsedUrl(). The mapping of category.expand or category.checked onto the new checked field needs a second look against the adapter, because the doc comment speaks of the parent being expanded.

A test should pin the parser behaviour this screen relies on. Toggling a multi-value filter adds the first id and removes it on the second tap. A single-value filter replaces its previous value. Clearing with an except list of only category leaves exactly that parameter, and resetting the page number afterwards does not bring a filter back. Ideally a view model test would also check that tapping a filter value passes the value's id, not its label, to the parser.